Across the codebase, RxHttp is imported under an alias, HttpClient, so call sites never show the library's real class name. This hides where the generated RxHttp entry point is used and makes searching and onboarding harder. Call sites should refer to RxHttp directly, consistently everywhere, with unchanged behaviour.

VideoSavePresenter imports rxhttp.wrapper.param.RxHttp with the alias HttpClient. It calls HttpClient.get(videoUrl).toDownloadObservable(savePath), wrapped in ApiRequestHelper.compose and RequestConverter.bindLifecycle. Many other presenters, fragments and activities use the same alias. The alias adds indirection and nothing else. Anyone grepping for RxHttp usages finds only the import line in these files, not the call sites, and it is unclear why the alias exists. A project-wide wrapper class is a possible alternative, but it adds code and behaviour risk for no benefit. Dropping the alias and importing RxHttp plainly is the smallest honest fix.

The change is purely a rename at the import and call sites. The request chain, lifecycle binding and error handling stay identical. I need to update every file that uses the alias, not just this one. Then I should check for anything else in the project called HttpClient that could collide or that still refers to the old alias name. A successful compile is the real test. Existing download and request behaviour, such as saving to savePath, should be unchanged.